When the phone-registration check (`getTeleRegStatus`) returns a plain, unencoded response, the error log cuts it to the first 200 characters. That hides the part needed to diagnose registration problems. The full response should be logged in that case. Attendance methods and encoded responses should stay shortened as today.

Today the shared case for `addAttendance`, `addKqRecord` and `getTeleRegStatus` replaces `json` with its first 200 characters plus "..." whenever it is longer than 200. This happens before checking `isEncode`. So every branch logs the shortened text, including the plain `else` branch that logs `json` directly. For an unencoded `getTeleRegStatus` reply, that means the log never holds the whole response.

I'll narrow the truncation condition so it is skipped only when the method is `getTeleRegStatus` and `isEncode` is false. Every other combination keeps its current behaviour. I'm not splitting `getTeleRegStatus` into its own case, because that would duplicate the encoded handling.

The catch branch logs `json` when decoding fails. I'll give it its own 200-character guard so that fallback stays bounded even if the earlier step changes later.

`json` is reassigned here, so I still need to check whether it is used after this block. If it is, this method's unencoded reply would now carry the full text.

Tests should cover three things:
- a long unencoded `getTeleRegStatus` response is logged in full;
- a long `addAttendance` or `addKqRecord` response is still cut to 200 characters plus "...";
- a long encoded `getTeleRegStatus` response is still cut.